Several Robolectric tests read or set field values by casting the result of findViewById to EditText or TextView inline. The repeated casts make assertions long and noisy. The tests should read and type field values through the shared AppRun helpers instead.

In InstallationRulesTest, after clicking units_button, the test checks top_depth_field by casting findViewById to EditText and calling getText().toString(). InstallationsTest, SurveyTest and SettingsTest repeat the same pattern for title_view, description_field, d_field, a_checksum_field and the email fields. SettingsTest also sets values with setText through a cast. AppRun already offers static helpers, text(activity, id), which SettingsTest imports, and type(activity, id, value), which InstallationsTest imports. Using them everywhere keeps the assertions short and means each test no longer needs to know whether a field is a TextView or an EditText.

For this file, the only work is a static import of AppRun.text and a change to the one assertion, which still expects "2". Whether the EditText import is still used elsewhere in this file needs a look before I drop it. In InstallationsTest it becomes unused, so it goes. Behaviour must not change: the same expected strings still have to pass, assuming text() returns getText().toString().